The storage selection in the room-modify screen uses bare integers 0, 1 and 2 for the DRM folder, the cloud default room ("마이클라우드") and the device gallery. These numbers are scattered through the storage picker arrays, the load dispatch, the stale-result guards and the photo records' nStorage field. Readers have to rely on nearby comments to know which storage each number means, and a mistyped number would go unnoticed. The code should state which storage it refers to by name, shared with the other screens that set nStorage, with no change in behaviour.

Right now ModifyRoom1Activity keeps the selected storage in mStorage, which defaults to 2, the gallery. It pairs storageNames with storageItems, either { 0, 1, 2 } or, when mDefaultRoomIdx is 0, the reversed { 2, 1, 0 }. When a load starts, mStorage 0 or 2 means the device, so it calls loadFromSDCard, and anything else goes to the cloud path. loadFromSDCard returns early when mStorage is 1. Its callback also drops device results that arrive after the user has switched to 1. loadFromDefaultRoom mirrors this: it refuses to start for 0, and its callback drops results when mStorage has become 0 or 2. Cloud results are then converted into GalleryPhotoInfo with nStorage set to 1.

Nothing is broken in behaviour. The trouble is that the meaning of each number lives only in comments such as "switched to 1". ModifyPhotoActivity has the same problem: it writes nStorage = 0 when it moves a photo into the DRM folder. Because the same numbers must agree across files and across the GalleryPhotoInfo records, I want named values in one shared place.

The natural home is BasePhotoInfo. nStorage is a field on GalleryPhotoInfo, which sits in that data hierarchy, so constants there are visible wherever nStorage is read or written. I'll use BasePhotoInfo.DRM_FOLDER, DEFAULT_ROOM and GALLERY for 0, 1 and 2. I'm choosing constants over an enum on purpose. nStorage is an int, and the storageItems array is indexed by the radio choice. An enum would force changes to the field type and to every caller, including anything that persists or compares nStorage, and that is well beyond a naming cleanup. The constants must keep exactly the values 0, 1 and 2, because existing records and logic elsewhere probably depend on those numbers. I still need to check that nothing else in the project has already defined conflicting names.

In this file I'll replace every literal that stands for a storage, and nothing else. That covers the mStorage default, both storageItems arrays, the dispatch condition, the guard in each load method, the guard in each callback, and the nStorage assignment for cloud photos. The reversed order has to stay GALLERY, DEFAULT_ROOM, DRM_FOLDER so it still lines up with "갤러리", "마이클라우드", "DRM폴더". The comment above mStorage says the default of 2 matches the first entry in the reversed list, and with GALLERY that still holds. Some comments, like "switched to 1" and "(0 or 2)", still quote numbers. They remain accurate, though I may reword them later. The import of BasePhotoInfo is needed here and in ModifyPhotoActivity, where the DRM_FOLDER assignment changes as well. Other files that compare nStorage against literals, for example isInSDCard, probably deserve the same treatment and need a look.

The edge cases come from the guards. loadFromSDCard must still be blocked only for DEFAULT_ROOM. loadFromDefaultRoom must still be blocked only for DRM_FOLDER, and its callback must reject both device storages. If I swapped any of these names by mistake, cloud and device photos could mix in mPhotos. So I'll compare each replacement against the old number one by one.

A test should pin the constant values to 0, 1 and 2, and check that mStorage starts as GALLERY. It should also check that the storage order and names are unchanged for both branches of mDefaultRoomIdx. Finally, it should confirm that a late callback is discarded after switching storage: device results after choosing DEFAULT_ROOM, and cloud results after choosing DRM_FOLDER or GALLERY.